The reset-password screen fills the "reget check code" label by wrapping the number 60 in an explicit Integer.valueOf call. The same pattern appears on initial setup and after a code is sent. This is noise that autoboxing already covers. We want plain, idiomatic code with the label text unchanged.

In ResetPasswordActivity, mRegetCode gets its text from getString(R.string.label_regetcheckcode, Integer.valueOf(60)) in two places. One is during view setup. The other is in the success branch after mSessionId is stored and "发送成功" is shown. getString takes varargs Object, so passing the literal 60 autoboxes to the same Integer. The format result is identical. The manual boxing only adds clutter. This is part of a wider cleanup that also drops redundant casts elsewhere, such as the ReviewList casts in MainListAdapter.

I'm changing only the argument expression. The setEnabled(false) and text-color calls that follow stay as they are. I'm not adding a constant for 60, because that would go beyond a behaviour-neutral tidy-up. The format specifier in the string resource probably expects an integer, and it still gets an Integer. A quick check should confirm that the label still reads with 60 on first display and after a successful send.